The ranking screen gives misleading sleep feedback. The sleep tip almost always says sleep is good, even for short nights. The "sleep quality" and "sleep later than X% of users" percentages also come out as odd or out-of-range numbers instead of sensible values between table entries. The tip should reflect the real average sleep length in hours, and both percentages should move smoothly between the reference values.

`avgTime` is in minutes; the quality text already divides it by 60 before passing it on. The tip branch compares the raw minutes against 7.0f and 6.0f, so any night over seven minutes counts as "well". I'll compare `avgTime / 60.0f` against the same hour thresholds. A test should check that 360 minutes gives the average tip, 420 the good one, and anything below 360 the low one.

Both percentage helpers read two neighbouring entries from `allTime` and try to interpolate. They mix hours and percents: they subtract a percent from a time, divide by the gap between percents, then add a percent. That gives garbage, and it divides by zero when two neighbouring entries are equal. The fix is plain linear interpolation using the fractional hour. In `sleepQualityPercent` the table seems to start at 2 hours, since `startTime` is probably `(int)(time - 2)`; I should confirm that. The fraction is then `time - 2 - startTime`, and the result is `startPercent` plus that fraction times the gap. In `sleepLaterPercent` the index is `time - 19`, and the entries probably fall as bedtime gets later, so I subtract the fraction times `startPercent - endPercent`. Tests should check that an exact whole hour returns its table value, that a half hour returns the midpoint, and that equal neighbours no longer blow up.